In the player's side panel, tapping a season doesn't bring its episodes into view. The seasons list stays on screen, so viewers can't pick an episode from the panel. Tapping a season should swap the panel to that season's episodes, and tapping one of those episodes should play it.

Right now the season click handler in SeasonsAdapter picks the screen: the listener if it is an EasyPlexMainPlayer, otherwise the player. It then feeds the season to a PlayerRecyclerObserver with mode 1, which probably fills the episode list with that season's episodes. Nothing changes which list is visible, though. seasonsRecyclerView stays up and videosRecyclerView keeps whatever visibility it had, so the episodes may be loaded but the viewer never sees them. The fix goes right after the observer call, inside the null check on screen: hide seasonsRecyclerView and show videosRecyclerView through the screen's binding. That makes the episodes take the seasons' place, as the panel intends.

Separately, when an episode is tapped, the episode list adapter passes null for the subtitle. It should pass the episode's first subtitle. The test should open the panel through episodesButton and tap the first season. It should then assert that videosRecyclerView is VISIBLE, tap the third episode, and check that the playback request's episodeId and the current media URI match that episode.